When a photo is saved from the date-group photo viewer, the save should be recorded in the track log with the saved photo's uuid, before the "photo saved" toast appears. Right now the viewer screen has no track logger the save callback can reach, so saves are not logged.

DateGroupPhotoViewerActivity is already DIAware through closestDI and builds its view model from that DI. It exposes currentPhoto as the adapter photo at the pager's current item, or null. The photo action callback expects to get a TrackLogger from the activity, read the current photo, and call trackLog with a ReqTrackLog that carries the photo's uuid and a TimeUtil timestamp. The activity has no logger to give it.

Since the activity is already DI-aware, I'll add a public TrackLogger property resolved with Kodein's instance() delegate. This keeps the callback free of DI and avoids passing the logger through the view model. The delegate resolves lazily on first access, so a missing binding would only fail when a photo is saved. I still need to check that TrackLogger is bound in the DI graph this activity sees. A test should check that saving a photo produces exactly one track-log entry with the current photo's uuid, written before the toast is shown.